Several pages opened on top of the floating drawer panel, such as activity or guide details and group settings, need their back button (img_back) to close just that page and return to what was beneath. Right now each page would have to wire this up separately, and that is inconsistent and easy to forget. Give all panel pages the same back behaviour.

BasesFragment is the common base for the SDK's pages. It inflates rootView through instantiateView, and it keeps mContext. Pages stacked on the drawer panel, such as MLActivityDetailsFragment and TeamSettingFragment, each have an img_back view. Closing one means calling MaiySDKManager.getInstance(mContext).drawerPopupView.removeLastFragment(). I don't want every subclass repeating that click listener. So I'm adding a small protected helper, closeOnBack(), to BasesFragment, and subclasses call it from initView once rootView is inflated.

This puts a dependency on MaiySDKManager and ResourceUtil into the base class. That is acceptable because every panel page already uses ResourceUtil, and MLMainMineFragment already uses MaiySDKManager. The helper assumes the layout contains img_back. If a layout lacks it, findViewById returns null and the call throws, so only pages that have the button should call it. It also assumes the page sits on drawerPopupView and not in an activity. Fragments shown inside MLLoginActivity probably close through that activity instead, so that path still needs a look. A test should open a detail page on the panel, tap back, and check that only that top fragment is removed.